The error listener in the life screen's main activity is declared against the unclear types com.a.a.w and com.a.a.ac. It should be written against Volley's real error-listener interface and VolleyError, matching the other listeners. That makes the code readable and keeps it building against the actual Volley library.

LifeMainErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. On error it dismisses the activity's progress dialog. It passes the error to com.a.a.a.o.a to get a state string, then looks up a message for that state in ErrorMessages.getMessages(). The names w and ac are unclear. From their use as an error callback and its argument, they probably correspond to Response.ErrorListener and VolleyError. The same retyping is being applied to many listeners across the app, including MainErrorListener and WithdrawCheckErrorListener in this package. This class should follow the same pattern.

I only swap the implemented interface and the parameter type. The body stays exactly as it is, including the call to com.a.a.a.o.a, which other listeners also keep. That helper's parameter type, and whatever registers this listener, still need a look to confirm they accept a VolleyError and a Response.ErrorListener. A compile of the module is the real check. A test could confirm that an error still dismisses the dialog and looks up the mapped message.